When a mobile measurement is saved and then opened on the results map, its marker should show the network it was measured on. A result taken on the Vodafone network (operator code 26202), for example, should get the Vodafone dot. Right now a freshly saved mobile result probably does not end up with its network's marker, so the map cannot tell users which carrier each point belongs to. We also want a regression test that saves a real mobile result and checks the marker it gets.

The results tests so far build their map markers from rows inserted straight into the database, so they never check the path a real measurement takes. I think the gap is in that path. When a result is saved through WrapperKlasse.saveData on a mobile connection, the network operator code is probably not stored with the row, or not stored in the form the map reads when it picks a marker icon. Any fix I make in the saving or reading code needs a look at what that row holds. The behaviour to pin is that the marker comes from the network code the phone reports at save time, not from a provider name typed into the questionnaire, which may be empty or "-".

The test sets up the state the way a real run would. It sets the TelephonyManager shadow's network operator to "26202" before start(), switches AppRun to a mobile connection, and creates a LibData so LibData.res exists and has a measurement hash. It then sets latitude, longitude and a name through WrapperKlasse and calls saveData. After that it opens the results screen, taps tab 1 and waits up to 5000 ms for the map to have markers. It asserts that the first marker's icon is R.drawable.icon_dot_vodafone. This needs the new imports for Context, ConnectivityManager, TelephonyManager, LibData and WrapperKlasse.

Some cases I should keep in mind without asserting them here. A WLAN result probably should not take an operator icon. An unknown or empty operator code should fall back to the default dot. This test only covers the mobile case with a known code, and the wait on the map keeps it from racing the asynchronous load.